The bottom-navigation tab list built from a portal no longer lines up with the rest of the app. Portal now exposes its enabled areas as sections. The Library tab replaces the old VOD tab, and SheetController lives in the shared sheet package. mainTabs should read the portal's sections and still put Vod and Catchup under a single Library tab, so that the navigation bar builds and shows the correct tabs again.

Right now mainTabs walks portal.features and maps each PortalFeature to tabs. Home adds HomeTab. One case adds ChannelsTab and TvGuideTab together. Vod and Catchup each add MainTab.VodTab only if it is not already in the list. The file also imports SheetController from app.state. The surrounding model has moved on. MainTab's singletons now carry NavRoot routes, and the library-style tab is LibraryTab, wired to NavRoot.LibraryGraph. Other callers import SheetController from sheet. Portal's URL fields are renamed to section-style names, and the feature list is probably now called sections. This file has to follow all of that, or it won't compile against the new types.

The smallest correct fix keeps the loop and switch exactly as they are. I only retarget the iteration to portal.sections, swap VodTab for LibraryTab in both the Vod and Catchup branches, and fix the import. I keep the contains check, because Vod and Catchup must still collapse into one Library tab. MainTab's docs say ChannelsTab equality is by type, and contains works on the LibraryTab singleton because only its INSTANCE is ever added. I leave the local names vodTab and vodTab2 alone. Before finishing, I still need to check whether PortalFeature itself was renamed. A test should cover a portal with both Vod and Catchup and assert exactly one LibraryTab. It should also confirm that the tab order follows the order of the sections.